The AI feature config class still extends a base helper whose name does not say what it is for, and it trims its model strings with a local string utility rather than the Kotlin standard library. Move it onto the clearer-named remote-config base class and use the standard trim. Parsing must not change: absent keys keep current values, blank ids keep current values, and absent or blank model fields clear to null while non-blank ones are stored untrimmed. The point is readability and fewer one-off helpers, with no change in behaviour.

Today AiFeatureConfig extends BaseDelegate and calls its static helpers optBooleanFlag and optNonBlankString for the switch and the four ids. These keep the current value when a key is absent and, for the ids, when the value is blank. The three model fields work differently. outline_model is read with json.optString and a "" fallback. transcript_model and tts_model go through optNonBlankString with a "" fallback. Each result is passed through StringUtils2.trim, and anything that trims to an empty string becomes null, while a non-blank value is stored untrimmed. maxFileSize uses optLong with the current value as its fallback.

I am moving the class to extend RemoteConfigEntry and calling the same two static helpers through that name. I will do it as a rename of the parent, not a copy of the helpers into this class, so the other config entries keep sharing one implementation. Those other subclasses probably need the same switch, and that still needs a look across the project. For the blank checks I am using StringsKt.trim on a CharSequence cast instead of StringUtils2. The comparisons stay exactly as they are: length <= 0 gives null for the outline and transcript models, and length > 0 keeps the value for tts. I will not reshape the logic, so the only real risk is in the trim itself.

That risk is that StringsKt.trim decides what counts as whitespace by its own rule. StringUtils2.trim may draw the line in a slightly different place, and I need to check that before assuming the results match. Tests should cover several cases. An absent or blank "outline_model" must null the field. A whitespace-only "tts_model" must null it. A padded non-blank model must be stored with its padding. An absent or blank "episodes_id" must keep the previous id. A missing "switch" must leave switchOn unchanged.